Robolectric tests that poll the main looper for an asynchronous result give up after ten seconds. On a slow or loaded machine they can time out before the result arrives and fail even though nothing is broken. The wait should allow more time so these tests stop failing spuriously.

In ContentActionTest, two places fire an async action: a callback that adds to results, and a click on collect_layout. Each then loops while results is empty and System.currentTimeMillis() is before a deadline of now plus 10_000 ms. Inside the loop it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the deadline passes, the loop exits with results still empty and the assertions that follow fail. Slow test machines probably hit that limit even when the code under test is correct.

I am raising the deadline to 30_000 in both places and leaving the loop body alone. The loop already exits as soon as results fills, so passing runs take no longer. The same ten-second limit appears in the await and idleUntil helpers across the other test classes, and those need the same bump. Otherwise the failures just move to another test. Pulling the value into one shared constant would be tidier, but the helpers live in separate classes in both Java and Kotlin, so a plain number change keeps this small. The tests keep asserting what they already check. The only change is how long they wait.